PermissionUtils carries a set of public request-code constants, one for each entry in its PERMISSIONS array, and they duplicate the array indices. Drop these constants so the index-based convention is the single source of truth. Callers should still be able to see which code means which permission.

PermissionUtils keeps a PERMISSIONS array and treats each request code as the index into it. It also exposes nine public constants, CODE_RECORD_AUDIO through CODE_WRITE_EXTERNAL_STORAGE, numbered 0 to 8, which only restate those indices. This creates two sources of truth that can drift apart if the array is reordered or extended. I'd rather have one convention, so I'm removing the constants. I'm not keeping them as aliases, because that would leave the duplication in place. To keep the mapping discoverable, I'm listing it in the class comment: 0 record audio, 1 accounts, 2 phone state, 3 call phone, 4 camera, 5 and 6 location, 7 read storage, 8 write storage.

The constants are public, so any caller that references them will stop compiling. I need to search the project and replace each use with the matching index, or with an equivalent local value. I also need to check every place that passes a code back in from onRequestPermissionsResult, since those depend on the same indices. A test should confirm that each code still resolves to the same Manifest permission as before.